A GeoFilter loses data whenever it is built from its model or passed through a Parcel, for example between screens. Today the second and third image paths never make it from the model into the filter. After parceling, the filter type is also dropped, along with those two image paths. Filters that use these fields then show up wrong or incomplete on the receiving side. Every field should survive both the model conversion and the parcel round trip.

The constructor that takes a geoFilterModel copies the filter id, filter type, image path, start and end datetimes, local file path and more. It never calls setImagePath2 or setImagePath3, so those values stay unset. writeToParcel writes the sequence, id, image path, the two datetimes, local file path and sort order, then the typed location list. createFromParcel reads the same values back in that order. So filterType, imagePath2 and imagePath3 never travel through the Parcel, which explains why they go missing after the object is passed along.

In the model constructor I copy imagePath2 and imagePath3 the same way imagePath is copied. For the Parcel, I write filterType as an int and the two paths as strings right after sortOrder and before writeTypedList. I read them back in exactly that order, also before readTypedList. The existing comment says the location list goes last, and Parcel order has to match exactly, so I keep it last and update the comment that lists the read order. writeString and readString handle null, so filters without extra images still round-trip. A test should build a GeoFilter with a non-default filterType, both extra paths set, and a couple of locations. It should write it to a Parcel, reset the position, read it back through CREATOR and check that every field and the location list match. A second case should cover null paths. I should also check that the model actually has getImagePath2 and getImagePath3.